The invoice items list fragment no longer builds against the updated shared paging base fragment. The base class now gets its adapter through an overridable getter method, and the provider map's type now needs a type argument. Bring the fragment back in line so the order history module compiles, and keep its list and divider behaving as they do today.

Right now the fragment overrides `adapter` as a Kotlin property whose getter returns the lateinit `invoiceAdapter`. It declares `invoiceItemViewHolders` with a raw `Provider2`, and passes a `listOf` decorator list to `setItemDecorators`. The base now expects a `getAdapter()` override, so the property override no longer matches anything. Since `Provider2` is generic, the bare type does not compile either. `setItemDecorators` probably wants an `ArrayList` now, which is why I'm switching to `arrayListOf`. The contacts fragment pins its map to a concrete factory type. I don't know which factory type the invoice view holders use, so I'll use a star projection, `Provider2<*>`, rather than guess.

Behaviour should not change. `getAdapter()` still throws if it is read before `invoiceAdapter` is assigned, just as the property getter did. The divider is still added only when the drawable resolves. The view model's `getData` also has to return `Flow<PagingData<InvoiceItem>>` to match `PagingViewModel`. A test should confirm that the fragment builds, that `getAdapter()` returns the invoice adapter once `onCreate` has run, and that the divider decorator is applied.